The home screen tests cover the bottom bar and the travel and ticket flows, but nothing checks the Profile tab. Someone could break the profile screen or its link into settings and no test would catch it. I want a test that switches to the Profile tab and confirms it becomes the only selected tab. It should check that a signed-out user sees the login offer. It should then tap the settings row and check that the settings screen opens within the tabs' own navigation.

HomeScreenActivityTest already starts HomeScreenActivity under Robolectric with FakeAndroidKeyStore and a cleared WorkManager delegate. It reads the Compose semantics tree through its tabs, nodes and texts helpers. The tabs helper maps each bottom-bar label to a pair of its selected state and its node. I can click "Profile tab" by calling that node's OnClick action, then compare the selected map against Travel false, Ticket false and Profile true.

The profile screen and the settings screen probably load or compose asynchronously. One idle of the main looper after a click may not be enough. So I want a small awaitText helper. It keeps sleeping briefly and idling the looper until the text appears somewhere in the view tree, and gives up after ten seconds. It does not fail on its own. The assertion that follows the second wait fails with the full text dump, which makes a miss easy to read.

Locating the settings row by its displayed string, profile_menu_settings, is sturdier than using a test tag. I pick the first node that carries that text and also has an OnClick action. That skips any plain label that only repeats the text. The test runs signed out, so the profile should show profile_login, and I check that as a substring.

After the click, the test waits for settingsTitle and asserts that it is present. That shows the settings row navigates to the settings screen. The wiring through the tabs' NavHost probably needs a check in the navigation code. The test does not assert that the bottom bar stays visible.